There is no test today showing that customers added through the customer list can be found from a new sales slip by typing a Korean initial consonant. A user who adds "가나상사" and "다라상사" and then types "ㄷ" in the slip's name field expects "다라상사" at the top of the search results, and picking it should fill the name field. This search is a core way to choose a customer, so it should be covered by a test to catch regressions.

The existing tests in this class open the customer list from the start screen and check adding and deleting customers, but none checks the path from a saved customer into the slip screen, sales22. A regression there would only show up when a user searches for a customer, so I want a test that runs the whole flow. I add two customers through ger_list and ger, typing the name into a2 and pressing save_btn. Then I build sales22 with the same extras that salse_list's imageButton1 probably sends for a new slip: empty viet and kor, an idx string with ApiDemos.userId before its last field, and xInOut "3". I should confirm those extras against salse_list.

In the slip I type "ㄷ" into kor, press button1, and idle the main looper so any posted work finishes. The expected order is that names starting from 다 come before the others, so item 0 of myListview3 should be "다라상사". Clicking that item should write the name back into kor, and that text is what I assert. A wrong sort or a broken initial-consonant match would both make the assertion fail.